In the city management list adapter, the "normal-looking row" state is written out twice. One copy sits in the normal-mode branch. The other sits in the edit-mode branch for the home city. Each copy hides the drag handle and the delete button and shows the temperature, temperature range and unit. If someone later changes what a normal row looks like and updates only one copy, the home city in edit mode will drift from normal rows. The two places should share one definition, with visible behaviour unchanged.

In the bind code, `when (mMode)` has two places that set the same five visibilities on `ItemWeatherCityLayoutBinding`. The `MODE_NORMAL` branch sets `ivDrag` and `flDelete` to GONE and `tvTemp`, `tvTempRange` and `tvTempUnit` to VISIBLE. Inside `MODE_EDIT`, the `else` path sets the same five values. The comment there says it handles the home city, which is shown as in normal mode with no drag handle or delete. That path then also clears `flDelete.tag` and its click listener. The duplication is the only problem, and it is a maintenance risk rather than a bug today.

I'm pulling the five assignments into one private helper in the adapter that takes the binding, with a short doc comment saying it is the row as in normal mode. Both call sites will use it. I'm keeping the tag and listener reset only in the edit-mode home-city path. It isn't part of the normal-mode branch now, and moving it into the helper would change what that branch does. I'm not merging the two branches into one condition either. The edit branch has its own non-home path that calls `removeCity`, so a small helper is the least disruptive option. The same duplicate-removal cleanup is happening in a few other files too. It doesn't affect this one.

Behaviour should be identical. A test, or a manual check, should bind rows in normal mode and then switch to edit mode. It should confirm that non-home rows get the drag and delete controls, and that the home row keeps temperatures visible with no drag or delete. It should also check that a recycled holder that was last an editable row comes back with a cleared delete listener and tag.